The blank-ad check in the ad web view, which samples the drawing cache to decide whether anything was rendered, is hard to read and easy to misread. Its boolean parameter is named as if it turned off a retry. What it really decides is whether to reuse the current drawing cache or rebuild it. The bucket array and the side-length variables have names that say nothing, and `a` and `b` swap meaning between the two diagonal passes. I want the names to say what they hold, with no change in behaviour, so the next person can work on this check safely.

The `isNotBlank` method turns on the drawing cache. Unless its flag is set, it first measures the view with unspecified specs, lays it out at its layout-param size and rebuilds the cache. It then reads the pixels into an array and buckets them into a 64-slot count array. It scans a horizontal line, then a vertical line through the middle column, then two diagonal-style walks. Within each pass it stops as soon as `hasColorVariety` reports that more than one bucket has counts. Last, it destroys the cache only if it built one itself.

The trouble is the names. The flag is called `disableRetry`, but nothing retries. The comments already say that when the flag is set, the existing cache is read as it is, and that only a cache built here is destroyed. So the name points a reader at the wrong idea. `useExistingCache` says what the flag actually chooses and reads correctly at both places it is tested. `colorNum` holds counts per color bucket, so `colorBuckets` fits. It also matches the `bucketColor` helper it is passed to.

The side variables are the worst of it. In the first diagonal pass, `a` is the shorter side and `b` the longer, and the factor is `b / a`. In the second pass the roles flip: `a` is the longer side, `b` the shorter, and the factor is `a / b`. Both compute the same long-over-short ratio. The first pass loops `x` over the short side counting up, and the second over the short side counting down from its last index. Naming them `shortSide` and `longSide` in both blocks makes that symmetry visible. I keep each block's own declaration order and assignments and only rename, so each line reads the same as before. I'll also update the worked example in the comment, a 100x300 bitmap giving factor 3, and the two comments that mention the flag.

I considered going further and pulling the repeated check-then-bucket step, or the two diagonal passes, into a shared helper. That would change how control flow and the shared `notBlank` and early `break` logic are arranged. The goal here is a rename that anyone can confirm by reading, so I'm leaving the structure alone. The index expressions that pick row-major or column-major addressing depending on orientation stay exactly as they are.

Since the method is private and Java passes arguments by position, renaming the parameter doesn't touch any call site. Still, I should look over the callers to see whether their own comments or local names use the "retry" wording and would now contradict the new name. `hasColorVariety` and `bucketColor` keep their signatures. The try/catch that leaves the result false on any exception, and the conditional `destroyDrawingCache`, keep the same logic.

A test should confirm that nothing observable moves. It should cover a uniform bitmap reported as blank and a bitmap with two distinct colors reported as not blank. Portrait and landscape shapes matter, because the index expressions branch on orientation. The variety should sit where only the later passes reach it. The test should also check that the drawing cache is destroyed when the method rebuilds it and kept when it is told to use the existing one.